The payout week summary class is named just `a` in `com.microsoft.clarity.Lj`. That single letter says nothing about what the class holds. Readers of `groupByWeek` in PickDateFragment and of PayoutWeeksAdapter have to open the class to learn that it is a week's range, days, payout and order count. The class should get a descriptive name so its call sites read plainly. Behaviour must stay exactly as it is.

`groupByWeek` walks `daywiseEarningDetails` from the last index down to zero and gathers days into groups. For each group it builds a summary object of class `com.microsoft.clarity.Lj.a`, fills it through the setters `g`, `h`, `e` and others, and returns an `ArrayList` of them. PayoutWeeksAdapter takes the same list type in its constructor and in `m`. The class's own doc comment already says it is one payout week's summary, so I'm naming it `PayoutWeekSummary`. That name matches the comment and the adapter's name, where something vaguer like `WeekItem` would not.

I'm renaming only the class and keeping its package and its members, including the short setter names. Renaming those too would widen the change, and the class is what appears in signatures. In this file the return type, the list declaration and the constructor call all change. The adapter's constructor parameter and its `m` need the same type. Any other references to `Lj.a` across the project still need a search, probably including imports, or the build breaks. There is no change in logic, so a test of `groupByWeek`, covering grouping, sums and the empty-list case, should pass unchanged apart from the type name.